The song-control enums in the core spec now use different constant names (for example Stop, Play, Pause, RecStandby, Rec, RecPause and RecStandby_NewSong in place of the old lowercase names). The app still refers to the old names, so it no longer compiles. The mappings to SongControlStatus and SongPlayStatus need to build again while keeping exactly the same meaning.

SongControlStatus has two mapping functions, fromExValue and fromValue, that convert SongControlExValue and SongControlValue into its own states. Both are exhaustive `when` expressions. Their branches still name the old spec constants (stop, play, standby, recording, recordingPause, recordingNew), so they no longer resolve. The meaning of each constant is unchanged, so I only need to re-key each branch. RecStandby maps to standby, Rec to recording and RecPause to recordingPause. In the Ex enum, RecStandby_NewSong maps to recordingNew. SongControlValue has no new-song constant, so fromValue still has no branch for recordingNew, and the doc comment stays accurate.

I keep both `when`s as exhaustive expressions with no `else`. That way, if the spec gains another constant, the compiler stops here and forces a decision. SongPlayStatus is different. Its `when` is a statement that only handles Stop and Play and defaults to stop, so I give it an explicit empty `else` to make the fallthrough intentional. Other callers of the renamed spec types probably need the same pass. A test should check every enum constant against its expected status, including RecStandby_NewSong mapping to recordingNew.